When a playlist item ends, the next queued video (for example a related video with an ad tag) is meant to play in the same player. Today the per-player cleanup between items drops the player's surface and ad container, which the app supplies only once. The following item then has nothing to play in.

The cleanup in PlaybackManager collects every ObjectStore key ending in "_" plus the playerId, except keys starting with "UVP.trackingClassMap_". It then removes them after iterating, so the store is not changed while its keys are being read. That sweep also catches "UVP.playerSurface_" and "UVP.adContainer_" keys. The app hands those over once, when the player is created, and does not hand them over again. So the next item of the playlist probably starts with no surface and no ad container. I exempt those two prefixes the same way tracking class map entries are exempted. That is narrower than dropping the per-player cleanup, which still has to clear per-item state. Their lifetime is still bounded, because ObjectStore.cleanup drops them once the playlist is empty. It would be worth checking that this really happens.

Alongside this, UVPWrapper's scheduleLoadMore has to count the playing item. The playlist holds that item until it ends. A test should play a first video to its end and assert that the queued related video with an ad tag plays in the same player. It should also assert that more videos are asked for once the related video starts, as the last one, and not earlier.